Several classes declare their callback fields and unit locals with opaque short type names such as E3.e_2 and E3.B_2. The goal is to declare them with the standard Kotlin library types instead, so readers can tell at a glance what each one is.

In ReaderScreenLambda the callback field is declared as E3.e_2, and inside the composable body the local unit is typed E3.B_2 and the local handler as E3.e_2. Neither name says what it is. The unit value is plainly Kotlin's Unit singleton, since it is taken from E3.B_2.a and used as the return value, and the callback is some function object. I want to declare the types as kotlin.Unit and kotlin.Function. The values themselves stay as they are: unit is still read from E3.B_2.a, and the field still holds whatever was passed in, so behaviour does not change.

The same renaming has to happen in the sibling classes. LedgerContent's field and constructor parameter change type. The various a(), d(), g() and j() bodies change their unit locals. ActionCallback2's casts move to kotlin.coroutines.CoroutineContext and kotlin.Unit. I use kotlin.Function, not a specific arity such as Function2, because the code does not show which arity every caller passes. This only holds if E3.B_2 and E3.e_2 really are those library types. That needs checking, because otherwise the assignments will not compile. A compile of the whole module is the test that matters here.